The product review listing builds its LazyColumn through calls with cryptic, unclear names: single-letter static helpers like `LazyListScope.i`, `ParametersHolderKt.a()` and `SizeKt.k`, plus trailing bitmask arguments. A reader can't tell that these add a list item, supply empty parameters, or cap a review card's height. Other screens are being moved to readable calls at the same time, so this file should follow. Reading it should make clear what each call does. Nothing visible should change: the same blocks appear under the same conditions, and cards keep the same size.

Right now every optional block in this file is added through `LazyListScope.i(scope, null, null, lambda, 3, null)`. That covers the statistics block when `getRating()` is non-null, the media block when `ReviewMediaFeature` is enabled and the images are non-empty, the product header when `getHeader()` is non-null, and the empty-reviews placeholder when the review list is empty. The name says nothing. The trailing `3, null` is a default mask that marks the key and content-type as unset. A comment elsewhere in the codebase spells out that mask 3 means both are defaulted. Only with that comment can you see that `i` is really "add one item with no key and no content type".

The same problem shows up twice more. The Koin parameter lambda falls back to `ParametersHolderKt.a()` when no holder is present, and that is simply the empty parameters holder. The collapsed review card uses `SizeKt.k(companionModifier, 0.0f, Dp(...), 1, null)` to cap its height at 443 dp when `review.getHasMedia()` is true and 374 dp otherwise. That call is a height-in with the minimum left at its default. Nothing about it reads as a height constraint.

I'll call the instance method directly: `scope.item(null, null, (Function3) lambda)`. Passing null for key and content type is probably the same as the defaulted form, because both default to null in the item API. That lets me drop the mask and the trailing null. The explicit cast to `Function3` keeps the content lambda's type unambiguous at the call site; the composable lambda instance should already implement it. This matches what the order chooser, referral program list, order notifications and review media list are switching to. I prefer one consistent style over keeping a default-bridge form in just this file.

For the other two I'll use `ParametersHolderKt.emptyParametersHolder()` and `ComposeJvm.heightIn_VpY3zN4_default`. The height call keeps exactly the same arguments: `0.0f` for the defaulted minimum, the same `Dp_constructor_impl` maximum chosen from `getHasMedia()`, mask 1 and null. So the clamp doesn't change. I'm not touching the expanded branch, which still uses the plain companion modifier, or the surrounding `animateContentSize` and `fillMaxWidth` chain. The `.p(...)` modifier-combining call also has an unclear name, but I'm leaving it alone here.

The guard conditions stay exactly as they are. The rating, feature-toggle-and-images, and header checks still decide whether each block is emitted. The empty-list check still picks between `addReviewItems` and the `getEmptyReviewsItem()` singleton. The composable group keys such as -591734420, 1631499710 and 1987086070 stay put, so composition identity doesn't shift. I should still check that `ComposeJvm` and `ParametersHolderKt` really expose those names with matching signatures, and that `Function3` is imported here.

A test should pin down the visible behaviour rather than the call shapes. The statistics item should appear only with a rating, and the media block only with the toggle on and at least one image. The header should appear only when present, and the empty-reviews item should appear exactly when the review list is empty. A collapsed review should be bounded at 443 dp with media and 374 dp without, and unbounded once expanded. It's also worth checking that resolving the injected dependency without parameters still works with the empty holder.